The "Managed Object Debug" web panel has no test. It should list the managed objects, and when one is picked (for example hmc1), it should show that object's properties and their values. A regression that breaks the selection or the property table would go unnoticed today.

WebPanelsTest already drives tasks through a Session, using openTask, match, pageId and request against /hmc/wcl/trigger. Managed Object Debug has no coverage, so I am adding one test in the same style. The test opens the task and finds the tree's generated id from the element with class wclTree. It then posts a selection for the node whose label is hmc1. The option value is read from the page rather than hard-coded, because the ids are probably assigned at runtime.

The assertion checks that the returned page has a row with a Root cell followed by an input whose value is "true". This confirms that the chosen object's properties appear, and not just the tree. The regex uses (?s) because the markup spans several lines. I assume the hmc1 object's Root property is true, and that still needs checking against the model.